On a device without Bluetooth, choosing a Bluetooth printer and then printing a sell order should simply show the "请连接蓝牙！" prompt. It must not crash or try a print that cannot happen. This path has no regression test today, so a break here would reach users unnoticed. It needs to be covered.

In PrintDispatchTest the existing tests drive MainActivity and check what UniversalPrinter sent or what toast appeared. None of them covers the case where the printer type is set to "B" but the hardware has no Bluetooth adapter. In that case MainActivity.printSellOrder probably gets a null or unsupported adapter when it looks one up. The behaviour I want is that it falls back to the same "请连接蓝牙！" toast it shows when nothing is connected, and does nothing further. I still need to check that the dispatch code handles a missing adapter rather than dereferencing it.

The test starts from AppRun.freshProcess and sets up the activity. It stores "B" under sp_printer_type and uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate the missing hardware. It resets ShadowToast, prints an empty OrderDetailsInfo, and asserts that the latest toast text is exactly "请连接蓝牙！". Bluetooth support is a static shadow setting that could leak into later tests, so I restore it in a finally block before destroying the activity.